When a user logs out, the in-app module keeps showing state from the previous user. Campaign lists, pending and visible campaigns, nudge and failure tracking, and the last screen all survive in memory. Logout should drop this per-user in-app display state so the next user starts clean.

InAppStateHolder today keeps several things per instance: the general, nudge and self-handled campaign lists, the current campaign state, the campaign meta map, the pending campaigns, the nudge map, the visible campaign ids, the failed campaigns and the last screen data. Nothing resets them when the user logs out, so the next session can act on the old user's campaigns. The class can only reset its current activity reference. I want a clear(Context) method that puts every field back to empty. The immutable fields get EmptyList or EmptySet, and the meta map becomes a synchronized empty map. The mutable collections are cleared in place, so any holders of those references see the change. pendingCampaigns is cleared inside a synchronized block on itself, which probably matches how other code touches it. lastScreenData goes to null. I leave the activity reference alone, because it belongs to the UI and not to the user.

The logout handler needs to call this next to the repository's resetState/clearCache and DeliveryLogger.reset, and it reaches those through the SdkRegistry aliases getModule and getStateHandler. I still need to look at the order of calls in that handler. A test should fill every field, call clear, and check that each one is empty or null, including the synchronized pending list.